Constructor parameter names in the player and weapon classes are misleading. The value passed as `pixelWidth` is really the object's height, and width is derived from it using the texture's aspect ratio. Readers misread the sizing logic. Parameters should be named for what they actually mean.

In ArmyPlayer the constructor takes a `pixelWidth` argument and passes it to the Player super constructor. It then replaces the sprite with an animated army sprite and computes `width = pixelWidth * _sprite.getWidth()/_sprite.getHeight()`. Multiplying by width over height only makes sense if the value is a height, so the name contradicts how it is used. BigPlayer has the same pattern, and the weapons (Airstrike, Banana, Bomb, Granade, Parts) carry a `shotRange, pixelWidth` pair that really is width and height.

I'll rename the parameter to `height` and keep the behaviour identical: the same super call, the same aspect-ratio formula, and health set to 100. A pure rename touches no caller, because Java arguments are positional. The Player base constructor's own parameter name probably wants the same treatment and still needs a look. No new test is needed. Existing behaviour, such as the width derived from the sprite's aspect ratio, should stay unchanged.